The response adapters for our GraphQL operations and fragments call built-in scalar and wrapper adapters through the `Adapters` holder object. We want them to call the top-level Apollo adapter API directly instead. This keeps every adapter on one consistent style and in step with the library's current surface.

Right now this mutation adapter parses and writes the `removeFromContinueWatching` boolean through `Adapters.BooleanAdapter`. It does this both in `fromJson`, inside the `selectName` loop, and in `toJson`. The same pattern recurs across the other adapters. Some of them also use `Adapters._obj(...)` and `Adapters._nullable(...)`, and I'm moving those to the `obj()` and `nullable()` extension calls. In this file only the boolean appears, so I import `com.apollographql.apollo3.api.BooleanAdapter` directly, drop the `Adapters` import, and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson`. I'm not changing behaviour, only where the symbol comes from.

I could keep the holder and just alias it, but then the files would mix two styles. Doing the switch across every adapter keeps them uniform. The `Adapters` import has to go wherever it becomes unused, and every other adapter file needs its own direct imports (`IntAdapter`, `NullableStringAdapter`, `StringAdapter`, and so on). A round-trip test should pin this down: write `removeFromContinueWatching` with `toJson`, then read it back with `fromJson`. The key must still match `RESPONSE_NAMES` and the boolean must come back unchanged.